When downloads run inside the test harness that drives the apps in one JVM (the Robolectric runtime), they never report back to the app. In a real install, the download service runs in its own ":filedownloader" process. Here it shares the app's JVM, so its progress and completion messages never reach the app side.

There is a second problem when several apps or screens run one after another in the same JVM. The download engine keeps the earlier app's service binding, its task list, and its record of downloads under way by url. Because of that, a later download of the same url is skipped.

Downloads should complete and report back in every launch, as they would on a device.

In `launch`, the harness makes the two `FileDownloadService` classes bindable and then starts the activity. In a real install the service's handler lives in its own process and takes the `MessageSnapshotFlow` receiver for that process. In this harness there is only one JVM, so one flow is shared. When the service side registers itself, the app side loses its messages. The app side's `MessageSnapshotGate` is probably only set as receiver when the first download of the JVM starts, so it cannot be relied on to be there.

My fix is to set a fresh `MessageSnapshotGate` as the receiver in `launch`, before the activity resolves. That gives the app's side the flow from the start. I considered patching the service so it does not set itself as receiver, but that means touching library code. Setting the receiver from the harness keeps the library untouched and matches what a separate process would give. I still need to check that the service handler does not override the receiver again when it binds. If it does, the gate would have to be set after binding instead.

`freshProcess` already resets singletons between apps: module registry, HTTP client, server config, device id, the `canUpload` flag, Glide. The download engine needs the same treatment, in three parts:
- **Binding.** The handler of `FileDownloadServiceProxy` may be a `BaseFileServiceUIGuard`. If so, I clear its `bindContexts` and call its private `releaseConnect(false)` via reflection, so the next app binds to its own service. The `instanceof` check covers the case where the handler is some other implementation. I will pass `false` on the assumption that it means not a lost connection, so no reconnect or lost-connection event is triggered; that still needs a look at the library's definition. Both the method name and its argument need checking against the library version in use.
- **Task list.** I clear `FileDownloadList`'s `mList` so no earlier app's tasks linger.
- **Url record.** I clear the app's own `FileDownloader.downloadIds`. This is what caused a repeat download of a url to be skipped.

I also extend the javadoc list of what is reset.

A test should launch an app that starts a download and assert that its completion callback fires. It should then launch a second app, or the same one again, downloading the same url, and assert that this download also runs and completes rather than being skipped.